The product detail web view exposes the fragment to page scripts as "wst" so pages can save images. On Android versions below 4.2, page scripts can call any method of that object, not just the intended ones. The object should be reachable from pages only where this cannot happen.

Right now onCreateView in PrdXiangqingFragment inflates the layout, finds web_view, and always calls addJavascriptInterface(this, "wst") before loading the goods detail. Before JELLY_BEAN_MR1, the bridge does not limit which methods a page can reach. Because the fragment itself is the bridged object, a page can reach far more of it than the image-saving entry point. I will register "wst" only when Build.VERSION.SDK_INT >= JELLY_BEAN_MR1. On those versions, only annotated methods are callable. I prefer this to a separate narrow bridge object because it is the smallest change and keeps the current behaviour on newer devices.

The trade-off is that image saving from the page stops working below 4.2. The page script should handle a missing "wst" without breaking. I still need to check that the fragment's bridge methods carry @JavascriptInterface, or they will not be callable on 4.2 and later. Other places that call addJavascriptInterface probably need the same guard. A test should check that "wst" is undefined below API 17 and present from API 17 on.